The bus event contract that every RxBus event implements now exposes its event info as a method instead of a Kotlin property. Because of that, the wallet-to-app-link events and the other bus events no longer build. They need to satisfy the updated contract, and each event must keep reporting exactly the same event info text it reports today, since logging and diagnostics depend on it.

Today every case of the sealed WalletToDravirixAppLinkEvent overrides `eventInfo` as a `val` with a getter that returns `toString()`. The cases are ShowTicketDirect, ArtistNewsToDravirixAppLink, ServiceNewsToDravirixAppLink, ArtistToDravirixAppLink, VenueToDravirixAppLink and the first case. Now that RxBus.Event declares a `getEventInfo()` function, a property override no longer matches it. Kotlin will not let a property override a declared getter-style function, so each implementer has to override the function itself. I keep the bodies exactly as they are, so the data-class `toString()` still supplies the text. For VenueToDravirixAppLink, that text still includes whatever VenueDestination's own `toString` produces.

The same change applies to ClearSubscriptionEvent, PlayingTrackEvent, WalletNavigationEvent and OpenTimeSlotEvent. OpenTimeSlotEvent keeps its hand-written string, and WalletNavigationEvent keeps passing the deep link event's text through. Any Kotlin call sites that read `.eventInfo` probably still compile through property syntax, but that depends on where the interface is declared, so I still need to check them. A test should assert, for each case, that `getEventInfo()` equals the value's `toString()`.